The helper classes around EvaluateFragment (the finish and skip click listeners, the load and save threads, the handlers, the retry runnable, the position spinner listener) use clumsy, uninformative names. Examples are constructor parameters like `evaluatefragment`, Hungarian-style locals like `mIntent`, and type-echo names like `arraylist`, `baseresult` and `appexception`. They make the code harder to read and review. Rename these to short, meaningful names across the classes so the evaluation flow reads clearly. Behaviour must stay exactly the same.

FinishClickListener takes an EvaluateFragment as `evaluatefragment` and keeps it in `owner`. On click it sends one of two broadcasts through a local `mIntent`, depending on which field the owner has set. If `owner.appointment` is set, it sends the NOTICEPOOL_CHANGEAPPOINTMENT intent with appointmentState 2 and then saves the evaluation. Otherwise, if `owner.applyTalent` is set, it sends the APPLYPOOL_REFUSE intent with `Constants.minItems` as the reply. Nothing is wrong functionally. The names just echo types or carry an `m` prefix, which wrongly suggests a member field. The sibling classes share the same pattern.

I'll rename the constructor parameter to `fragment` and the local intent to `intent`. I'll apply the same scheme elsewhere: `e` for caught or received AppExceptions, `result` for the BaseResult in SaveThread, `evaluation` in LoadEvaluationThread, and the standard `parent`/`position`/`id` in PositionSelectListener. In EvaluationHandler I'll drop a temporary that only fed an assignment. Action strings, extra keys, state values, reply constants and the call order in both branches stay untouched. That includes the "broacast" spelling in the refuse action, since receivers presumably match it literally. Renaming it would be a behaviour change for a separate task.

The main risk is a shadowing or typo slip, such as reusing `intent` where the outer scope already has that name, or missing a rename and leaving a dangling identifier. Compiling catches most of that. Beyond the build, a test should check that clicking finish with an appointment still broadcasts state 2 and saves. With only an applicant, it should still broadcast the refuse action with `Constants.minItems`, and save only when `owner.appContext.isNetworkConnected()` reports true.